The success page's view model hands out page data through several differently named accessors: one for launch parameters, one for "finish data" and one for "finish state". The activity, the title bar controller and the result callback each reach for a different one, even when they mean the same values. For example, the back button and the title bar both read the page's common data, but through different accessors. If these are separate holders, a value written through one is never seen through another. The page should keep one coherent set of state that every reader and writer shares.

Today the activity fills the view model's parameter object from the launching intent during creation. That covers payId, appId, scene, orderId, orderPrice, successNotification, businessMapInfo and the rest. A missing or empty paySourceId becomes "-1". platPayCashierType falls back to the current business mode when the intent has none. The activity also writes multiLanEnabled as the inverse of the switch result. Later it reads orderId from the same object to build the floor view. It checks successNotification against "2" before initialising CashierBusinessHelper. In onCreate and again in onResume it copies appId into the EventReporter singleton, and in onBackPressed it reads commonData for the guide bar. All of this goes through getParams().

Other classes do not follow that path. TitleBarController reads commonData through getFinishData() to look up the payment_completed_back_expo and payment_completed_toindex_expo exposure keys. CashierResultCallback writes the response string into commonInfo through getFinishState(). So one page has three names for what is really its state. onBackPressed and the title bar read commonData through different accessors. If those return different objects, one of them probably sees null, and its guide bar or exposure reporting quietly drops out. Even if they happen to return the same object, the split makes that hard to check and easy to break.

I want to collapse these into a single getState() on NorteNorViewModel that returns the one holder for the page, and then point every reader and writer at it. I considered two alternatives. One keeps all three accessors and has them return the same instance. That leaves names that suggest distinct lifetimes or phases, so the next person would reasonably assume they differ. The other copies fields between holders at the right moments, which is fragile and easy to forget. One accessor with one object removes the question entirely.

In this activity the edit is mechanical. Every getParams() becomes getState(), and the logic around it stays the same: the paySourceId default, the platPayCashierType fallback, the "2" check on successNotification, and the appId copy in both onCreate and onResume. The two other classes switch from getFinishData() and getFinishState() to getState() in the same way. The view model itself has to expose the merged holder. It must carry every field these callers use, including commonData, commonInfo, multiLanEnabled and the intent-derived values. Any other callers of the old accessors still need a look, and the old accessors should probably go away so nothing drifts back.

There is an edge case around lifetime. The view model can outlive a single onCreate, and onDestroy nulls most controller fields so a later onCreate builds them fresh. The merged state is not cleared that way. The intent fields are overwritten on each creation, but commonData and commonInfo keep whatever was last written to them. I need to confirm that this matches how the separate holders behaved, or at least that no reader relies on those fields starting out null. The floor view code also gets the view model through its own ViewModelProvider. That should resolve to the same instance as getViewModel(), so it sees the same state, but it is worth confirming.

A test should write commonData into the view model once and check that onBackPressed and both TitleBarController exposure paths read that same value. It should check that commonInfo set by CashierResultCallback is visible through the page's view model. It should also check that the intent extras land in the shared state, with an empty or missing paySourceId becoming "-1".